Two things look wrong in the Buddha wallpaper's rendering. The floating dust is meant to split evenly between two alternating brightness phases, but with 8 particles five get the cosine brightness and only three the sine one. Billboarded sprites also ignore their rotation angle, so the intended spin never shows up on screen. Both should look as designed. Separately, the point-sprite shaders are no longer Buddha-specific and now live in a shared place, so this renderer has to use them from there.

In the dust loop, each patch is drawn first, and then the colour uniform on `shaderPointSpriteScaledColored` is set to the `dustKoef1` brightness when `i == dustCoordinates.length / 2`. That uniform only affects the patches that follow. With 8 patches, indices 0–4 keep the cosine colour and only 5–7 get the sine one, which is uneven. I am moving the switch to the last patch of the first half, `length / 2 - 1`, so 0–3 and 4–7 split evenly. I prefer this to setting the uniform before the draw call, because it keeps the loop's structure and only fixes the off-by-one. The existing comment states the wrong split, so I will rewrite it to match.

Edge cases: with an odd length, the second half gets the extra patch. With a length of 1 the index is -1, so the switch never fires and every patch stays cosine. With an empty array the loop does nothing.

In the billboarding helper, `resetMatrixRotations(mMVPMatrix)` strips the combined rotation. The code then rotates `mMMatrix`, but the next step multiplies `mProjMatrix` by `mMVPMatrix`, so the rotation never reaches the final matrix. The sprite rotation is simply lost. The rotation has to be applied to `mMVPMatrix` after the reset, so that the sprite faces the camera but still spins in screen space. I should check whether anything else relied on `mMMatrix` being rotated there. Probably nothing does, since that value gets overwritten.

The imports of `PointSpriteShader` and `PointSpriteScaledColoredShader` need to point to the shared particles shader package. The shader test should build both shaders from there and confirm that every uniform they look up exists in their source. A renderer test should pin down that patches 0–3 and 4–7 get different colours, and that a non-zero rotation changes the MVP matrix.